The recharge/withdraw tests check only that the success page is added after a withdrawal is submitted. They never check what the user can actually see. After submission the withdrawal form, meaning the amount input and commit button, should be hidden and a back button should be visible. Each recharge screen's preset amount buttons should also be visible before they are tapped. The lianlian screen should show just its single preset row. Without this, layout regressions slip through.

Right now the withdrawal test calls screen.onResult(1410, reply(done)). It then asserts only two things: the toast text "提款申请已提交", and that containerLayout's child count grew by one. A success page could be stacked on top while the amount input and mtixian_commit button stay visible and clickable, and the test would still pass. The preset-amount test has a similar gap. It calls performClick on btn_50 for each recharge activity type and on btn_100_new for Recharge_lianliantong, and Robolectric fires those clicks whether or not the views are shown. So a button hidden by layout or visibility changes would go unnoticed.

I'm adding isShown() checks because that method accounts for ancestor visibility, not just the view's own flag. For the withdrawal, I assert that drawMoneyInput and mtixian_commit are both not shown once the success reply arrives, and that rechare_back_btn is shown. In the loop over types I assert btn_50 is shown before clicking it, using the type's simple name as the failure message so a failure identifies the screen. For lianlian I assert btn_100_new is shown and btn_50 is not, which pins it to one preset row. These tests probably fail until the screens actually hide the form and the extra row; the production side still needs a look.